When no abnormality type is available, the inspection form can still be submitted with a stale abnormality type ID. If the location field only shows the "暂无数据" placeholder, validation accepts it as a chosen location. The form should treat both as unselected so incomplete inspections are not submitted.

In `isOk()`, the location check only rejects an empty `m地点` text. When there is no data, the location field probably gets the placeholder "暂无数据" instead of staying empty. So the check passes and the user never sees "请选择地点". I'll also reject the text when it equals "暂无数据". I'm keeping the string comparison rather than adding a separate selected flag, because that matches how the field is filled today. Validation still stops at the first missing field, in form order.

In `set异常类型Data`, when the bean or its `mTwoBeanList` is null or empty, the code shows "暂无数据" but leaves `m异常类型ID` unchanged. A value from an earlier selection can then survive and be submitted. Clearing the ID to "" keeps it in step with the display. I still need to check that whatever validates or submits `m异常类型ID` treats an empty string as missing. A test should set a list, then pass an empty bean, and assert the ID is cleared. It should also assert that a "暂无数据" location fails `isOk()`.